The period-state header logic still calls calendar helpers and manager members that the rest of the calendar module no longer uses. It reads the pregnancy stage and the baby-draw day through static helpers, formats dates with an older formatter, and reads an older cycle-duration field and notify flag. Sibling controllers such as the today-report code already use the newer controller-centred calls. This file should do the same so that it builds against the current APIs and answers pregnancy, postpartum and cycle questions the same way as every other caller. The header texts and ovulation-date subtitles users see depend on these answers.

Right now `getPeriodState` works out whether to compute period texts from two values. It gets `CalendarHelper.getPregnancyStage(selectCalendar, pregnancyModels)`, passing the list it pulls off `currentPregnancyManager`. It also calls `CalendarHelper.isBabyDrawDayOf(selectCalendar)`. It only goes on when the stage is 104 and the day is not a baby-draw day. Elsewhere, the forecast step reads `currentPeriodManager.forecastDuration` as the days from the last period start to the predicted next start. The ovulation subtitles and the debug logs format dates with `DateFormatUtil.date2String`. `isPeriodNotifyOn` asks `cycleManager.isNotifyOn()`.

The other controllers have moved to a different shape. Pregnancy questions go to the pregnancy manager itself, through `isDateInPregnancy`. Postpartum questions go to `CalendarController2.getInstance().isPostpartumDay`. Dates are formatted with `DateFormatUtil.formatDateMedium`. Cycle checks on the cycle manager are now mode queries such as `isModeThree`. This file is one of the remaining callers of the old surface, so I'm moving it over. The alternative is to keep thin wrappers around the old helpers. That would leave two ways to answer "is this a postpartum day", and they could drift apart, which is exactly what the shared rule in the report controllers relies on not happening.

Concretely, the stage comes from `currentPregnancyManager.getStage(selectCalendar)`. The baby-draw check becomes `isPostpartumDay(selectCalendar)`. The `pregnancyStage == 104 && !isBabyDrawDay` condition stays the same. The `pregnancyModels` local is still fetched, though it probably has no reader left; I'll check whether anything else uses it. The forecast duration reads `currentPeriodManager.cycleLength`. I need to confirm this is the last-start-to-next-start span the comment describes and not the period length. A sibling file maps `periodCircle` to `periodDays`, so it is easy to mix the two up. `isPeriodNotifyOn` will return `cycleManager.isModeZero()`. I should check that mode zero is really the state the old notify flag stood for, not just the closest name.

The date-format change is not purely internal. In the non-domestic branches the ovulation subtitle is built with `home_yuce_ovulation_day`, so the rendered date string changes wherever the medium format differs from what `date2String` produced. That is visible text. I want the medium format to match what the translated resource expects. The two debug log lines change the same way, which matters only for reading logs.

Edge cases are mostly around the pregnancy and postpartum boundary. These include a date that is inside a pregnancy, so the stage is not 104. They also include the first postpartum day, and a date right after a pregnancy ends where the stage may be 104 but the postpartum check is true. In both of those the unknown-period model should come back unchanged. Virtual-period forecasting depends on `cycleLength` being positive, because the cloned start is advanced by it. A zero or missing cycle length would put the predicted start on the last start.

Tests should pin several things. `getPeriodState` returns the unknown-period text for a pregnancy date and for a postpartum date. It returns normal cycle texts for an ordinary date with a known cycle. The predicted next-period start equals the last start plus the cycle length. The non-domestic ovulation subtitle contains the ovulation date in the medium format. `isPeriodNotifyOn` follows the cycle manager's mode-zero state. I'd also check that the today-report title, which goes through `PeriodStateManager.instance`, still gets `todayTxt` for today.